In PersonnelActivity's click handler, the intents for the shop (商家) and craftsman (工匠) list pages are named `intent` and `intent1`. These names say nothing about their targets and are easy to mix up. They should be renamed to say which page each opens. Behavior must stay exactly the same.

The onClick switch builds one Intent per case. In the rlyt_shop case it builds an Intent for PersonnelListShopActivity with the "personnel_type" extra set to "商家". In the rlyt_craftsman case it builds one for PersonnelListCraftsmanActivity with "工匠". Both of these cases then call startActivity. The variables are called `intent` and `intent1`, which only tells you their order. Because all cases in a Java switch share one scope, each case needed a different name, and that is probably how `intent1` came about.

I'm renaming them `shopIntent` and `craftsmanIntent` so each name matches its case. That keeps them distinct in the shared switch scope and leaves the code as is otherwise. Wrapping each case in braces would also allow reusing one name, but it adds noise for no gain. The target classes, extra keys and values stay unchanged. The other cases, such as rlyt_agent, still need a check for any further generic names. A test only needs to confirm that each click still launches the right activity with the right "personnel_type" extra.